Search history is not covered by tests today, even though screens depend on it. We want a check that texts saved under different tags are kept apart, and that the texts for one tag read back newest first. That way a regression in either shows up.

SearchHistoryEntity stores each search as a row with a tag, a text and a create_time, and SearchHistoryEntity.getHistory(tag) returns the saved entities for one tag. Nothing in SqliteStorageTest exercises this path. Its existing tests cover the key/value storage, such as deleteStorage and loadStorage with a quoted key. I'll add a test beside them, since the entity goes through the same sqlite mapping. Filtering and ordering are the two things a caller relies on, and neither is pinned today.

The test inserts three rows through getSqliteMapping().insert(), asserting that each insert succeeds. Two rows use "bank" and one uses "shop". Times are set explicitly so the order is deterministic, with the later "bank" row getting the larger create_time. Then getHistory("bank") must return exactly two entries, the newer one first. That pins both the tag filter (the "shop" row must not leak in) and the descending create_time order. Using non-ASCII texts also checks that they survive the round trip unchanged. The test needs the SearchHistoryEntity import.